The geometry command classes are very hard to read because the helpers they inherit from their base command class have one-letter names. The same name is overloaded for unrelated jobs: fetching a geometry, storing new geometries, putting geometries back under existing tags, creating client objects and building a type code. A reader of the split, mirror, delete or CAD import commands cannot tell what a call does without opening the base class. These helpers should carry descriptive names across every geometry command, and the comments should match. Undo, redo and client behaviour must not change.

Today GeomSplitCmd and its sibling commands rely on base-class helpers named a, b, e, f and h. Each overload of a does something different. a(tag) returns a JGeom. a(JGeom[]) stores new geometries and returns fresh tags. a(tags, geoms) stores geometries under tags that already exist. a(tags, labels) creates client objects. a(int, int) builds a type-code string. b() returns the view set, while b(tags) removes geometries on the server. f(tags) deletes client objects and h() returns the command output. In split's evalOnServer and redoOnServer the calls a(...) and a(outTags, ...) look almost identical, yet one allocates tags and the other reuses them. That difference is exactly what undo and redo depend on.

Comments alone would not fix this. The overloads are told apart only by argument count and type, so every call site stays cryptic. I am renaming the helpers in the base class. a(tag) becomes getGeom, a(JGeom[]) becomes addGeoms, a(tags, geoms) becomes setGeoms and b(tags) becomes removeGeoms. The client-side helpers become createObjects (including the three-argument form CadImportCmd uses), deleteObjects and getObjectIds. The type-code builder becomes typeCode, b() becomes getViewSet and h() becomes getCommandOutput. The plural a(tags) that GeomDelCmd uses becomes getGeoms. The methods on the view set itself, such as e, f and a, keep their names for now. That is a separate class, and renaming it here would widen the change.

Because these are inherited names, every subclass has to change together: split, mirror, delete, CAD import and probably other commands too. I still need to search the whole project for callers. The compiler helps here, since any call left on a removed name fails to build. The risky case is an old overload left in place that happens to still match some call, so I will make sure no old name survives in the base class. I also need to check whether anything outside the project subclasses GeomCommand, because renaming protected methods would break it. Comments that mention the old names, like the note on redoOnClient about looking up objects before deleting the inputs and the note on how GeomDelCmd builds labels, need the new names too.

Behaviour must stay identical, so tests should pin down the undo and redo cycles. For split, redo must restore the parts under the same outTags from the first evaluation. Undo on the client must recreate the inputs with their captured clientTags before deleting the parts. The part names must still line up with each input's objs entry. The same checks apply to mirror and delete.